The home "pick" and category view interfaces use generic accessor names such as getRelativeTopBar, getDecorView, getHeaderTopView and getRecyclerViewTyped. These names don't say which layout element each one returns. HomePickPresenter passes those generic views into the shared list init, so it's hard to tell which floating buttons, counters and strips it actually wires up. The view contract should name the real elements, and both home screens should use the same names for the same floating controls.

Today HomePickPresenter.init pulls the recycler from getRecyclerViewTyped. It hands getRelativeTopBar, getBottomBar and getLoadingContainer to BaseGoodsListPresenter.init as the last three arguments. The scroll handler fades getHeaderTopView and toggles getDecorView once the background has scrolled fully out. HomeCategoryPresenterImpl fills the same three trailing slots with getNetErrorView, getTopBar and getFilterLayout. In both presenters those slots hold the same floating controls: a RelativeLayout button base, a LinearLayout number counter and a LinearLayout back-to-top base. The names hide that. Worse, HomePickView has an untyped getRecyclerView returning View next to getRecyclerViewTyped, which invites misuse.

I'm renaming the accessors after the elements they return. The trailing arguments become getFloatBtnBase, getFloatNumBase and getFloatToTopBase, the faded header becomes getBacBanner, and the toggled strip becomes getStripTop. The typed RecyclerView accessor takes the plain name getRecyclerView. I could add aliases beside the old names, but that keeps the ambiguity, so I'm replacing them outright. Behaviour has to stay identical. Each rename must map one-to-one onto the view the old accessor returned, and the argument order into init must not change. The fragments implementing HomePickView and HomeCategoryView need matching renames, and any other callers of the old names need a look. A check should confirm that the fade, the strip toggle at ratio 1 and the floating controls still hit the same widgets.